The telemetry feature-log request in the tmmssuite service package no longer builds. Several classes it depends on, including AppUtils, PsiMode, PrefsHolder and CategorySelection, now live in different packages. The helper that reports SMS and notification status exposes descriptive method names instead of the old single-letter ones. The overlay-exemption check is reached through a different class. The request should compile again against the current layout and keep sending the same feature fields, FER_SymeNix_SMS, FER_SymeNix_Noti and the app-lock value, with the same meaning, so that telemetry dashboards do not shift.

Right now TelemetryFeatureLogRequest imports AppUtils from billing, PsiMode from the tracker package, DeviceCompat from compat, PrefsHolder from prefs and CategorySelection from safesurfing. It calls e_2.i(context) and e_2.j(context) for the SMS and notification flags. The project-wide reorganisation has moved those classes to app.util, receivers, app.prefs and category. The other telemetry request now calls e_2.isSmsAndAccessibilityEnabled, e_2.isAccessibilityServiceReady and e_2.isWifiCheckerEnabled, so I take the old letters as gone and switch to isSmsAndAccessibilityEnabled and isNotificationStatusOn. The mapping of i to the SMS check is consistent with the collection request. For j I rely on the notification key it feeds.

The app-lock field takes more care. Its comment says lock counts only with usage-stats access plus either overlay permission or a device that can skip it. DeviceCompat.canSkipOverlayPermission no longer resolves, and the equivalent check is now reached as Logger2.isAlertWindowExempt(). Logger2 is already imported here from app.log, so only the call site changes. I keep the boolean shape as it is, hasUsageStatsAccess AND (canDrawOverlays OR exemption), and the nested AppLockSettings.isAppLockEnabled gate stays the same. I still need to check that isAlertWindowExempt returns true for exactly the devices the old helper covered. Otherwise the reported app-lock rate would drift on those models.

Several sibling files also gain an import of com.pelsavio.tmmspersonal.R. I add it here too to stay consistent, though it is probably unused in this request and only there for uniformity. The remaining json.put keys and values, such as FER_SafeSurfing_WiFiC from MpaUtil.buildTagPrefix, are unchanged. A test should build the JSON with the SMS and notification helpers stubbed both ways and assert 1 or 0 on FER_SymeNix_SMS and FER_SymeNix_Noti. It should also check that app lock reports 0 without usage-stats access, even when lock is enabled, and 1 on an exempt device that lacks overlay permission.